In the torch switching code, API level checks are written as bare numbers such as 23 and 21. That makes it hard to see which Android release each branch is for and is easy to misread. The checks should read as named Android versions, with no change in behaviour.

Right now isTorchOn and setTorch both branch on Build.VERSION.SDK_INT. At 23 and above they go to Flashlight, at 21 and above to LegacyFlashlight, and otherwise to FallbackTorch. The bare 23 and 21 say nothing about which camera API each path relies on. The same kind of literal appears in @TargetApi annotations and SDK checks in other classes, so I'm tidying them together. I'm replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants for those same values. I'm keeping both the comparison operator and the branch order exactly as they are, so each device takes the same path it took before.

This file already uses Build, so it needs no new import. Elsewhere an import of android.os.Build may be needed where the annotations change. A test should pin down that for SDK 21, 22 and 23 the calls reach LegacyFlashlight, LegacyFlashlight and Flashlight respectively, with FallbackTorch below 21.